The contact list screen's network requests misbehave. Each request adds "contentType" to the app-wide shared header map, so every later request from anywhere in the app carries it too. Separately, each friend-list load builds a brand-new Volley request queue. Requests should leave shared headers alone and reuse the app's common queue.

In getHeaders the code creates a fresh HashMap and then immediately replaces it with BangMangApplication.getInstance_2().headerParagramMap. So the put of "contentType" writes straight into the application-wide map, and every other request that reads that map inherits the key. The throwaway HashMap shows the intent was a private copy. Copying the shared entries into the new map with putAll keeps the local map separate and leaves the shared one untouched. This is cheaper and clearer than removing the key again after use. A test should check that headerParagramMap has no "contentType" after getHeaders runs, and that the returned map still holds both the shared entries and the new key.

The friend-list query calls Volley.newRequestQueue(mContext) on every load. That probably starts a new set of dispatcher threads and a new cache each time. Instead I'll take the queue from VolleyRequestUtil.getInstance(mContext).getRequestQueue(), which presumably wraps one shared queue. I still need to check that the helper holds onto an application context rather than the fragment's, and whether other requests in this file build their own queues the same way.